In RasterConverter, binarizeRow is hard to read because its local variables carry unclear names: tempr, tempg and tempb for the colour channels, and grey1 for the weighted grey value. Give them clear names so the thresholding logic is easy to follow and maintain. Behaviour must stay exactly the same, pixel for pixel.

binarizeRow reads one row of pixels from the Bitmap. For each pixel it takes the red, green and blue channels by masking and shifting. It computes a weighted grey value from them (0.30, 0.59, 0.11), cast to short. It writes 0 when that value is below THRESHOLD and 1 otherwise. The logic is sound, but the names tempr, tempg, tempb and grey1 hide what each value is. The "1" in grey1 hints at a second grey variable that doesn't exist. I'll rename them to red, green, blue and grey.

This is a rename only. I'm keeping the mask-then-shift order, the float weights, the short cast and the strict less-than comparison exactly as they are. I'm not folding them into one expression, so nothing can shift at the byte level. The variables are local, so no other code has to change. Existing tests should still pass unchanged. A useful check is pure red, which the comment says gives 76 and becomes 0, alongside a white pixel that should still give 1.